VipServiceActivity still calls the old util.StringHelper to check whether the policy URL string is blank. It should use the shared com.dalterex.libs.comnutils StringUtils helper, as the other activities being moved over do. That way the screen keeps compiling and behaving the same once the old helper is retired.

Right now onCreate in VipServiceActivity calls setStatusBarStyle(0, !StringHelper.isBlank(getString(R.string.app_policy_url))), with StringHelper imported from util. Other activities, such as NetdevFenceMapActivity, are being switched to com.dalterex.libs.comnutils.utils.StringUtils for the same blank checks. This one needs the same switch so the codebase relies on a single string utility. I'm only swapping the import and the class name at the call site. The argument and the negation stay as they are, and so do the layout and bindClickListeners.

I assume StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringHelper.isBlank does. It's probably identical, but that is worth confirming, since the boolean changes the status bar style. A simple check is enough: with a non-blank policy URL string, the flag passed to setStatusBarStyle should still be true.